When the home screen is reached on some launchers, the service never recognises it as a home press. This affects launchers that announce "GO Launcher Z", "2 screen", "System laucher" or "Home screen". With the home-screen option on, returning home on these launchers should be detected the same way it already is for launchers announcing "Home Screen 1" or "Page 1".

Inside the launcher branch, when homescreenOff is set, the code checks the event's text to decide whether to set homePressed. accessibilityEvent.getText() returns a list of CharSequence, not a single string. Four of the checks call equals with a String literal on that list. A list never equals a String, so those checks are always false. Only the launchers caught by the contains checks ever set homePressed.

The fix is to use contains for every label, matching the checks that already work. List.contains compares against each entry, so it matches when one text entry equals the label exactly. It does not match on a substring. That is the same behaviour the working labels already rely on. Joining the text into one string first would also work, but it would change how the existing labels match, so I am not doing that. A test should build an event whose text list holds exactly "Home screen" from a launcher package, with homescreenOff on, and check that homePressed becomes true. A second test should check that an unrelated label leaves homePressed unchanged.